When the server rejects the header of a change-list commit response, the upload is still reported as a success and the caller carries on as if the commit worked, possibly advancing pending backup state. A rejected response should be reported as a failure, so the caller stops and the change list is kept for a retry.

Right now `commitChangeList2` returns true with `UNKNOWN_STATE` when `ResponseChecker.checkResponse` rejects the response header. Its doc comment says first is false only when there is no auth token or the RPC throws. So the caller treats a rejected header like a commit that went through. In the calling block, the branch taken on a successful commit can mark the pending initial backup as `SYNC_COMPLETED`. When that inner condition doesn't hold there is no else, so the code falls through instead of returning false, even though the outer condition's else does return false.

I will make the rejected-header path return false, still with `UNKNOWN_STATE`. I will also add an else in the caller that returns false, so both levels fail the same way, and I will update the doc comment to match. An unsuccessful but unrejected response keeps returning true with `UNKNOWN_STATE` and keeps the row, so I leave that as it is. Any other callers of `commitChangeList2` probably need a look, since first now flips for rejected headers. A test should feed in a rejected header and check three things: the result is false, the change-list row is not deleted, and the backup state is not set to `SYNC_COMPLETED`.